The preplanning board's month fetch no longer fits the current calendar item API, because the working-order constructor argument has a different name now. The per-day grouping also has to be changeable for later adjustments. The board should still show working orders and contact events by day, in date order.

Today `fetchCalendarItemsForMonthYear` wraps each fetched working order as `CalendarItem(workingOrder = wo)` and each contact event as `CalendarItem(contactEvent = event)`. It sorts the combined list by `dateTime`, then builds `groupedByDay` with `groupBy` on `CalendarDay.from(...)`. The working-order argument on `CalendarItem` is now named `wo`, so the named argument has to follow. `groupBy` returns a read-only `Map`, and the code that handles days probably needs to add or change entries in it. That explains why the map has to be mutable.

I could call `toMutableMap()` on the `groupBy` result, but that copies the map for no reason. `groupByTo(mutableMapOf())` fills a `LinkedHashMap` directly. That keeps the encounter order the comment relies on, with days ascending and items sorted within each day. The rest of this file still needs a look for any other use of the old argument name. A test should check that both kinds of item land on the right day, and that day and item order follow `dateTime`.